On Android 7 and newer, when the app targets N or later, opening a downloaded photo or video from the big-image viewer in an outside app fails or hands over a broken link. Viewing and sharing downloaded files on current devices needs to work again.

In ShowBigImage, when both targetSdkVersion and the running SDK are at least N, the code builds the Uri with Uri.parse(finalFile.getPath()). That produces a bare path without a scheme, which other apps probably cannot resolve. The other branch, Uri.fromFile, gives a file:// Uri, but on N with an N target that throws FileUriExposedException once it leaves the app in an Intent. So the N branch needs a content:// Uri from FileProvider.getUriForFile using the authority com.dorlavia.dvr.qx709.fileprovider. Turning off the StrictMode check instead would only hide the problem. Below N, Uri.fromFile stays as it is.

The manifest still needs a check for a provider declared under that exact authority. Its paths resource has to cover the JeepDVR/DVRPhoto and DVRVideo folders on external storage, or getUriForFile throws IllegalArgumentException. The receiving Intent probably also needs FLAG_GRANT_READ_URI_PERMISSION. A test should open a downloaded file on an N-level runtime and assert that the outgoing Intent carries a content:// Uri with that authority.